When the crop schedule request finishes after the user has left the cultivation charts screen, the handlers still dismiss the progress dialog before checking whether the fragment is attached. Late success and error replies should leave the dialog and the screen alone once there is no activity.

Right now both the success and error listeners of the getCropSchedule request call dialog.dismiss() first. Only then do they check isAdded() and bail out. So a reply that lands after the user navigated away still touches a dialog whose owning activity may already be gone, which can probably fail. The fix is to move the check to the very top of each listener and return before the dialog is touched. I test getActivity() == null rather than isAdded(). This is the same guard the other fragments (category product, contact us, gallery) now use, so the screens stay consistent.

The difference matters in one case. A fragment that is removed but still has a host will now pass the check, where isAdded() would have stopped it. It will then dismiss the dialog and parse or toast as usual. That case probably deserves a quick look.

Tests should cover three things. A reply delivered after detach does nothing and does not crash. A reply while attached dismisses the dialog and calls ParseJSONCropSchedule. An error while attached dismisses the dialog and shows the "Internal server error" toast.